The projectile and enemy actors hard-code two kinds of magic numbers. One is the 800 × 480 play field bounds used to decide when a body has left the screen. The other is bare atlas indices, 0 and 1, passed when fetching texture regions and particle effects. The same values are copied across many actor classes. It is easy to pick the wrong atlas, and a change to the field size would mean hunting down every literal. The field bounds and atlas choices should come from single, named definitions that every actor shares.

In FireActor, the sprite region "player" and the "bang_mini.pe" destroy effect are both fetched from ResourcesAll with the literal 0. The off-screen check in act compares the body position times two against 480 and 800. The check runs only when mDelta exceeds 0.05f. FragFireActor follows the same pattern with index 0, and RocketActor uses index 0 but checks only the 480 height. GreenBombActor, BombActor and FighterActor use index 1 and check only the 800 width. The numbers mean "the fire atlas", "the frag atlas" and "the field size", but nothing in the code says so.

I name the atlas indices as constants on ResourcesAll, ATLAS_FIRE for 0 and ATLAS_FRAG for 1, because ResourcesAll is where the atlases are indexed. The field size goes on SpaceRaceGame as WIDTH and HEIGHT. I need to confirm that both classes carry these with the same values (800 and 480), or add them there. I prefer named constants over passing dimensions into each actor, because every actor already reaches ResourcesAll statically and the bounds are global. The comparisons stay exactly as they are: strict greater-than against the upper bound, less-than zero for the lower, with the ×2 scaling untouched. Only the literals change, and each actor keeps the same atlas it used before. Each actor file gains an import of SpaceRaceGame. Other callers of getTextureRegion or getEffect with bare indices probably exist and still need a look.

A test should check that ATLAS_FIRE and ATLAS_FRAG resolve to the same indices as before. It should also check that a body just past WIDTH or HEIGHT, after the ×2 scaling, is removed on the next tick past 0.05 s, while one at exactly the bound is kept.